Some views and screens post their events through a separate EventBus2 wrapper instead of the standard greenrobot EventBus that the rest of the app uses. In the collection theme view, taps that open a theme page, a page or a segment are sent this way. Every such event should go through the one shared bus, so subscribers reliably receive navigation and action events no matter where they are posted from.

In CollectionThemeView, openThemePage and the entitySubType "page" and "segment" branches all call EventBus2.getDefault().post with an OpenIndexEvent. This file has no EventBus2 import, so the name probably resolves through the same package or a default import. Other classes already import unnamed.EventBus2 and post ActionEvent, OpenIndexEvent or Genre objects on it. Subscribers probably register on org.greenrobot.eventbus.EventBus. If EventBus2 holds its own instance, these posts never reach those subscribers. The fix is to post on EventBus.getDefault() directly rather than keep the wrapper and route it internally. That makes it obvious which bus is in use. I add the greenrobot import here and replace the unnamed.EventBus2 import in files that have one.

The event payloads stay the same: the action codes (112, 141, 176, 179, 185, 194, 198), groupId and entityType arguments, and the one-based entityPosition. Other callers of EventBus2 across the project still need to be found and converted, and I need to check whether the wrapper did anything extra, such as sticky posts or thread switching. A test should check that tapping a collection of type "page" or "segment", or opening a theme page, delivers an OpenIndexEvent to a subscriber registered on the default greenrobot EventBus.